TrustedAppsUseCase builds its fixed empty result through an unclear helper, r_2.k() from Gv. Readers cannot tell what the call returns without looking it up. It should use the standard Kotlin collection helper instead, so the empty-list intent is plain and consistent with the other scenarios.

Right now buildObservable ignores its Unit argument and returns y_2.z(r_2.k()). The comment says the result is fixed and independent of trusted-app storage and installed packages. The meaning of r_2.k() is unclear from its name. Elsewhere in the codebase, fixed empty results are going through kotlin.collections.CollectionsKt. Other r_2 calls are getting descriptive counterparts as well, for example listOf, arrayListOf and collectionSizeOrDefault. So here I replace r_2.k() with CollectionsKt.emptyList() and swap the Gv.r_2 import for kotlin.collections.CollectionsKt.

This is meant to keep behavior the same: the single still emits an empty List<PackageInfo>, and only the readability changes. I'm not wrapping it in a new helper or constant, because the direct Kotlin standard call is already self-explanatory and matches the sibling classes. I still need to check that nothing else in this file uses r_2 before I drop the import. A test should subscribe to buildObservable(Unit) and assert it emits an empty list and completes.